When a task is ended by someone else while a user has its detail screen open, the user can still drag the progress bar and confirm. The server then refuses the update. The bar keeps the rejected value and the user is never told why. Instead, the bar and the percentage text should go back to the last accepted value, and the server's refusal reason should appear as a toast. Without this, the user sees progress that was never saved.

The test class has helpers such as openOngoing, drag, confirm, waitFor and lastToast, and the fake server's task records can be changed with task("t-1"). Setting the task's status to 3 after the detail screen has opened makes the server refuse the next progress update, which is the same as someone ending the task in the meantime. I want a test that pins down what happens next. The refusal message "当前任务不能调整进度" must appear as a toast. The SeekBar must go back to 60, the value it held before the drag. The screen text must show "60%" again and not the dragged 80. Because this is a test-only change, the activity's error handling probably needs a check to confirm it already resets the bar on failure.

One edge case matters because the fake task is shared state. If an assertion fails, the status change would carry over into other tests, so I restore the status to 1 in a finally block. I wait on the toast before checking the bar and the text, since the server reply arrives asynchronously.